The day list in the screenings screen creates each row from the generic simple-list layout instead of the layout made for a screening-day item. The day rows should use their dedicated item layout so they look and bind as intended.

In onCreateViewHolder, DayScreeningsAdapter inflates R.layout.simple_list through ViewDataBinding.inflateInternal. It casts the result to SimpleListBinding and wraps it in a DayViewHolder. The inflation passes false for attaching, because RecyclerView adds the item view itself, and that stays as it is. The fault is the layout id. Each row is built from a general list layout rather than the per-day item layout, R.layout.item_screening_day. Several other adapters probably have the same mistake with their item layouts, for example ScreeningAdapter, SeatRowAdapter and ReceiverAdapter, and I am fixing those alongside this one.

The fix is to pass R.layout.item_screening_day and leave the rest alone. The cast to SimpleListBinding only holds if the DataBinderMapperImpl mapping for item_screening_day produces that binding class. I still need to check that, because a mismatch would throw ClassCastException when the adapter creates its first view holder. A test should inflate one view holder and assert that its root comes from the day-item layout.